In ShareUtil, the two web-share paths build their thumbnail with a redundant cast of `bitmap` to Bitmap, even though the null check already narrows it. The compiler flags this as a useless cast. I want the warning gone with sharing behaving exactly as it does now.

In both share methods, the code checks `bitmap != null` and then calls `UMImage(activity, bitmap as Bitmap)`. If it is null, it falls back to `UMImage(activity, R.mipmap.ic_launcher)`. Inside the true branch, Kotlin's smart cast already treats `bitmap` as a non-null Bitmap. That makes the explicit `as Bitmap` redundant, and it is the source of the "no cast needed" warning. It probably holds only because `bitmap` is a local value or parameter, and I should confirm that. A mutable property or a custom getter would block the smart cast, and then dropping the cast would fail to compile.

The smallest fix is to pass `bitmap` directly in both places and leave the null-check-else structure alone. I could rewrite it with `?.let` or an elvis, but the constructor is different in each branch, so the `if` reads more clearly. The same UMImage constructor still gets called in each case, so there is nothing to change at runtime. The check that matters is that the project compiles cleanly, and a quick share with and without a bitmap should still show the right thumbnail.